The file imports the pager state type under an alias, GuidePagerState, that suggests a separate onboarding-specific type when it is just the standard Compose PagerState. This misleads readers. Refer to the type by its real name so the code says what it uses.

Right now the file imports androidx.compose.foundation.pager.PagerState under the alias GuidePagerState. That alias turns up in two places: the secondary constructor's pagerState parameter and the cast of captureC in the `1 ->` branch. The name suggests a guide- or onboarding-specific type, but it is the plain Compose PagerState, so anyone reading the constructor or the cast could go looking for a type that doesn't exist. Nothing else in what I can see needs the alias.

The fix is to import PagerState under its own name and use that name in both places. Behaviour doesn't change: the same type is referenced and the cast targets the same class. I still need to confirm no other PagerState is imported into this file, because that would force an alias. A normal compile is enough to check this, and no new test is needed.